On the remove-object screen, the tool switcher at the bottom (manual brush/lasso versus auto AI) does not tell anyone when the user taps a tab. A listener can be registered, but it never hears about the change, and the switcher's selected tool stays at MANUAL whatever the user picks. The screen therefore cannot react to a switch between tool sets. Tapping a tab should update the switcher's selected tool and notify the registered listener. The screen should also be able to set the selection under the name it uses.

Right now BottomToolsView builds one tab per EditorUiState entry in declaration order, so a tab's index equals its entry's ordinal. It selects the MANUAL tab before any listener is attached and then registers TabLayoutSelectListener(this, 2). setOnToolSelectedListener only stores the listener, and nothing ever calls it. TabLayoutSelectListener handles kinds such as 9, 11 and 1, but kind 2 probably has no branch, so a tab tap on this view goes nowhere. The calls to the TabLayout API also use short, unclear names (j, b, i, a). I am switching them to newTab, addTab, getTabAt and addOnTabSelectedListener so the flow is readable.

I will add a public onToolTabSelected(position) to BottomToolsView. It maps the position back through EditorUiState.entries, stores the result in selectedTool, and calls toolSelectedListener?.onToolSelected. In TabLayoutSelectListener, the kind 2 branch casts its target to BottomToolsView and forwards tab.position. That keeps the one shared listener class in line with how the other kinds are dispatched, rather than adding a separate anonymous listener here. EditorPanelState becomes a fun interface with onToolSelected, and EditorTool gains the title, label and newTab fields the tabs already read. The remove-object screen expects a setSelectedTool method, so I add it as a thin alias over selectTool.

The position-to-entry mapping is only correct because tabs are added in ordinal order. Indexing entries with a position outside that range would throw, but positions come only from tabs this view created. The initial MANUAL selection happens before the listener is attached, so it should not reach onToolTabSelected. A later selectTool call does fire it, and so does setSelectedTool, which calls selectTool. A test should check three things: selecting the AUTO tab sets selectedTool to AUTO and calls the listener once with AUTO; building the view does not notify; and a null listener is tolerated.